DataObjectFloat has three faults. Counting values in a range ignores the requested column and always reads the first. A percentile over a column with no non-NaN values fails instead of returning NaN. Extracting one column loses its header name. Column statistics and exports are wrong as a result.

In countValuesInRange the loop parses data[ir][0], so the columnsNumber argument has no effect. Every call silently counts the first column. The fix is to index by columnsNumber. In the percentile method, values that are not NaN are gathered and sorted, and count tracks how many there are. The index is then computed as Math.round(percentile*count). When count is 0 that index is 0 into an empty list, which probably throws. I return Double.NaN right after sorting when count is 0. NaN matches how the rest of the class marks missing values, and it is better than raising an error or returning 0. Unlike NaN, 0 could pass for a real result.

In the column-extraction code, the else branch copies rowIDs and data[i][index] into d but never sets d.header[0], so the new object has no name for its column. I assign header[index] there. The other branch still needs a look to make sure it handles headers the same way.

Tests should check three things. Counting a range on column 1 gives column 1's count. A percentile over an all-NaN column returns NaN. A single extracted column keeps its original header.